Tapping a device in the cast list does not send anything to the TV. The player switches to its casting screen as soon as the device is tapped, but the renderer never receives the video and never starts playing. It should be the other way round. Tapping a device should mark it in the list, hand it the current video's address and title, and start playback there. The player should show its casting screen only when the renderer reports that it is actually playing. Otherwise users see "casting" while their TV shows nothing.

At the moment the UPnP controller only pretends to connect. Its constructor calls the `ConnectListener` with `onConnectDevice(true)` right away, and `stop` calls it with false. No AVTransport action ever goes to the renderer, so the casting screen reflects nothing real. The fix has to live partly in the controller and partly here. The controller will gain a `play(url, title)` on `CastController`. It will run SetAVTransportURI, Play and then GetTransportInfo on a background thread, and report back through a new `CastController.Listener` on the main thread. The kind-4 role of `DataHolder`, which wraps `ProjectScreenHelper`, becomes that listener.

I could keep feeding `ConnectListener` directly from the controller. But then nothing would know when to call play, or what the renderer answered. So the listener is split into three events: connected, state after play, and disconnected. `DataHolder` already has `onCastDeviceDisconnected` for kind 4; it now gets `@Override`. In `onCastDeviceConnected` I record the device as `helper.connectedDevice`, refresh the adapter if there is one, and call `castController.play` with the helper's media URL and title. In `onCastStateChanged` I forward to `connectListener.onConnectDevice` with true only when the state equals "PLAYING". A null state, meaning an action failed, or any other state yields false. The cast from the interface's `DeviceInfo2` to `dlna.DeviceInfo2` probably holds because the controller passes its dlna device, but that needs a check.

The helper fields I use (`castController`, `mediaUrl`, `mediaTitle`, `connectListener`, `adapter`) still need a look to confirm they exist and are set before the tap. `EmptyDeviceController` needs a no-op `play`. A test should confirm three things: a "PLAYING" answer turns the casting screen on; a null or other answer does not; and connection triggers exactly one play with the helper's URL and title.